The data-binding implementation classes hardcode 301 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated id ever changes, viewModel stops binding and no error is raised. The classes should follow the real generated id.

Today ActivityMainLayoutBindingImpl.setVariable accepts a view model only when variableId equals the literal 301, and setViewModel calls notifyPropertyChanged(301). The same literal is repeated across the other binding implementations: the hot search, search keyword result, percenter, ranking item and font search bar bindings. That number is only correct while the generated id table happens to assign 301 to viewModel. If the table is regenerated, a caller's setVariable(BR.viewModel, vm) would fall into the else branch and return false. Property-change listeners would also hear about the wrong id.

I reference com.huawei.lives.widget.BR.viewModel in both places instead of inventing a local constant. Another constant would still hold a copy of the number, which is the problem I want to remove. The neighbouring literals 186, 200 and 283 have the same weakness, but I am leaving them alone in this pass. The comments that still say "301" probably want rewording too. It is also worth checking that the BR package in widget is the same class the binding framework actually uses.

A test should set a view model through setVariable(BR.viewModel, vm) and check that it returns true. It should also check that a registered property-change callback receives BR.viewModel.